This job-detail screen's code is hard to read and maintain. It checks whether strings are empty and reads the HTML template assets through helpers with meaningless names, such as `b.a(...)` and `a_2.a(...)`. Nobody can tell what they do without digging into them. The same unclear helpers are used for HTTP calls in other parts of the app. I want these calls replaced with well-known, clearly named library equivalents. The screen must behave exactly as it does now: the same offer details, salary text, contact address and template choice.

Right now the fragment builds the offer's HTML from a dozen or so optional fields. Before most fields go into the output they are guarded with `b.a(...)`, and `!b.a(...)` means "this has content". The location, the mission inside `jobTitle`, the profile, the company description, the education level label, the min and max salary, the experience label and every `<dt>/<dd>` line in `caracteristiques` all follow that pattern. So do the contract and place summary and the four contact address lines. The template itself is read from assets with `a_2.a(InputStream)`, which returns the whole file as a String. Both names are unclear, and the reader has to infer what they mean from how they are used.

The need is readability. I'm mapping the emptiness check to `StringUtils.isEmpty` and the stream read to `IOUtils.toString`. Both come from Apache Commons, and the related files are moving to them too. `isBlank` might look tempting for display text, but it would change behaviour. A whitespace-only `profile` would then become "" and flip the template choice. A whitespace-only salary would drop out of the `minmaxWage` branches. I'm matching what `b.a` does today: null or zero length counts as empty. I should still confirm that `b.a` really has that exact meaning before I rely on it.

A few edge cases matter here. Null is a common input, for example `info.profile`, `info.minSalary` and the contact address lines. `isEmpty` treats null as empty, so the `profile = ""` fallback still runs and the `profile.length() > 0` check stays safe. Locally built strings like `startDate` and `offerId` already default to "". For those the check stays a plain length test. The salary logic keeps its three-way order: both bounds give a range, otherwise the max alone, otherwise the min alone.

For the template read, `IOUtils.toString(InputStream)` with no charset argument uses the platform default. The templates probably contain accented French. I need to check that the current helper decodes the same way, so the rendered text doesn't change. The existing code doesn't visibly close the asset stream, and this replacement leaves that unchanged. That is worth a separate look. The `IOException` catch and its log message stay as they are.

Other code has to move together with this. The API client, the issue-reporting activity and the GCM service use equally unclear classes for the HTTP client, its request params and its response handler. The same goes for the emptiness check in the issue form. Those switch to `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, with `addHeader`, `put`, `post` and `delete`. Public signatures such as `sendLocationData` now take `AsyncHttpResponseHandler`, so every caller of those methods needs checking. The build also has to declare commons-lang3, commons-io and the async HTTP library. If it resolved the old names some other way, that should be cleaned up so the two can't drift apart.

Tests should pin the behaviour, not the names. The emptiness guard should treat null and "" as empty, and a single space as non-empty. A null or empty profile should select the without-profile template, and a non-empty profile the with-profile one. The salary text should come out right for the both, max-only and min-only cases. Contact address lines that are null or empty should be skipped without adding a stray `<br>`. The job title should include the mission only when the mission has content. The template read should also return the asset's text intact, accents included.